The maintenance case for collecting a ticket on the phone (issue 66.4) is written out step by step inside the post-payment test, while the shared collection helper does its own, plainer version of the same steps. The two drift apart: the helper picks the method with a bare click and without advancing the clock. If the wait times out, the inline test also leaves its temporary uncaught-exception handler installed. I want one shared way to collect on the phone, optionally first under maintenance with a given number of error dialogs, so other ticket tests can reuse the scenario.

Right now PostPaymentTest does the whole collection inline. It waits for TicketAcquisitionActivity, waits with app.clock() until acquisition_methods has three children, and taps the MOBILE entry through AppRun.tap. It waits for the confirm view to show. Then it installs a default uncaught-exception handler that records any crash, switches the backend to maintenance and taps confirm. It waits until either a crash is recorded or exactly two dialogs show, all carrying the general error text. After that it restores the handler, asserts no crash, clears maintenance, taps each dialog's positive button, dismisses the maintenance bubble's OK, taps confirm again and waits until the device ticket exists for the order and the activity is finishing. TicketRun.onPhone(app, part) covers only the happy path. It waits for three methods without the clock and clicks the MOBILE child with performClick.

So the same screen gets driven two ways, and the richer way sits in one test where nothing else can use it. There is also a real flaw in the inline code. The handler is put back only after app.until returns. If the wait times out, the recording handler stays installed for whatever runs next in the same JVM.

I'll fold the maintenance flow into onPhone and add an error count argument: 0 means plain collection, anything above 0 means confirm under maintenance first and expect that many error dialogs. I could write a separate helper for the maintenance case instead, but it would repeat the method selection and confirm steps, which is exactly the duplication I want gone. The count stays a parameter because the number of error dialogs depends on the case. In the post-payment case one comes from the device ticket and one from the stored ticket's check, so it passes 2. The plain path also switches to the clocked wait and AppRun.tap, so both paths select the method the same way. Restoring the handler moves into a finally around the wait.

The wait condition stays strict. It needs exactly the given number of showing dialogs, all with the error text, or a recorded crash. A crash short-circuits the wait so that assertNull reports it instead of a timeout. A stray extra dialog, or a missing one, makes the wait fail rather than pass silently. The positive-button loop only touches dialogs that are still showing. The bubble OK has to be found through the decor view, because it appears over the method choice.

Every caller of onPhone has to change. ReacquireTest passes 0, and any other callers still need a look. The plain path's behaviour changes slightly, since it now taps through the screen and advances the clock, so ReacquireTest should be rerun to confirm it still collects. In PostPaymentTest the imports that only served the inline flow go away: assertNull, Dialog, ViewGroup, ExpandableMethodData and ShadowDialog. TicketRun gains Dialog, Wording and ShadowDialog. It calls Assert.assertNull, so I need to check that org.junit.Assert is imported there.

The tests should pin down several things. Under maintenance, exactly two error dialogs appear, the wait dialog goes, and nothing throws off the main thread. After the retry the device ticket is stored with a non-empty Aztec code, and the confirmation afterwards names this phone as before. ReacquireTest should still end with its ticket collected through the zero-error path.